In the loading dialog builder, the local variable holding the spinner is called `progressBar_chrysanthemum`. The name is unclear and does not follow the camelCase naming used by its neighbours such as `tipTextView`. Rename it to something plain and descriptive so the code is easier to read and maintain. Behaviour must not change.

The builder method inflates the `com_6kwan_dialog_loading` layout and fetches the `ProgressBar` view by its "ProgressBar" id. It stores that view in a local named `progressBar_chrysanthemum`, which is used only to hide the bar with `View.GONE` when `isShowProgressBar` is false. The name has an underscore and an unclear suffix, while `tipTextView` and `loadingDialog` are plain camelCase. I'll rename it to `progressBar`, which matches both its type and its resource id. I'll also add a space around the assignment, since the original has none.

The variable is local, so the rename touches only its declaration and the one `setVisibility` call. The resource id lookup stays exactly as it is, and no other file refers to this local. A pure rename needs no new test. The existing behaviour is still worth checking: with `isShowProgressBar` false the bar is gone, and with it true the bar is visible.